In several product screens, the benefit-month label can show the wrong year. Around New Year, for example, a December benefit month may read as the next year. Users need the label to always show the benefit month's real calendar year so they are not misled about which month they are electing.

Here the benefit month is read from companySettingObject and passed to MySingleton's formatDate. The input pattern is "EEEE, MMMM d, yyyy" and the output pattern is "MMMM YYYY". The input side is correct. The output side is not: uppercase Y is the week-based year, not the calendar year. For most dates the two agree. But when a date falls in the last days of December and its week counts as week 1 of the next year, YYYY prints the following year. In many locales, "Wednesday, December 31, 2025" would come out as "December 2026". On some older Android versions the week-year letter may not be supported at all, which is worth checking. The fix is to use lowercase yyyy in the output pattern.

I'll fix the pattern at each call site instead of making formatDate rewrite patterns itself. Silently normalising inside the helper would hide the same mistake wherever else it appears. The same "MMMM YYYY" is copied into the other transit, vanpool, voucher, master card and default product fragments, so those change as well. MasterCardsFragment also parses the date of birth with "MM/dd/YYYY", so that needs the same fix. A test should format a late-December date and expect the calendar year, plus an ordinary mid-year date to confirm nothing else moves.